CoarseLocationPermission looks up its location-off and precise-location rationale strings through ChromeStringRes, while related code is moving to StringResourceIds for string resource identifiers. The strings should come from one consistent holder, so the prompts keep showing the same messages and ids stay maintained in one place.

Today the class picks one of two messages depending on isGlobalLocationOff: android_location_off_globally or android_location_also_off_globally. getRationale returns android_turn_on_geo_precise_permission when isPreciseToggleNeeded is true, and otherwise defers to the superclass. All three ids are read from ChromeStringRes. Other callers, such as RequestDesktopSiteIph, MemoryFormatter and LanguagesMenuClickListener, are switching the same kind of lookups to StringResourceIds, so this class should follow. I will change only the holder each id is read from and leave the branching alone.

StringResourceIds fields are static ints but not final, so they are read at run time and cannot be case labels. Here they only feed getString calls, so that does not matter. I still need to check that StringResourceIds declares these three names and that each one resolves to the same resource as before. A test should pin down that each branch still returns the expected string.